The property card binding does not build against the AndroidX data-binding library. Every text field on the card (title, promotion discount, development tag, area, bathrooms, rooms, condo price, garages, IPTU, address, public-transport distance, price and contact date) is bound through a call to a `TextViewBindingAdapter` method named `b`, which the library does not provide under that name. The card must compile and show each view model value in its text view, with the same visibility handling and ordering as today, so that listing cards render their prices, features and addresses.

In `executeBindings` of `PropertyCardBindingImpl`, once the dirty flags call for a rebind, the code walks the card's views in a fixed order. For thirteen of its text views it pushes a string from the view model through `androidx.databinding.adapters.TextViewBindingAdapter.b(view, value)` and then sets that view's visibility. In between, it hands the campaigns container and the development logo to the static helpers on `PropertyCardViewModel`. It also sets the location tag on `distanceBetweenPublicTransport` before that view's text.

The trouble is the method name. The meaning of `b` is unclear, and the data-binding adapter class, as applications compile against it, offers its static text binder as `setText(TextView, CharSequence)`. Calling `b` either fails to resolve or depends on something outside the library's stable API. All thirteen text bindings in this block share the fault, so no card text can bind until they resolve to the real adapter.

I am keeping the adapter rather than calling `TextView.setText` on each view directly, even though the surrounding visibility calls go straight to the views. The adapter is probably what the layout's text bindings mean. It likely skips the update when the new text matches the current text, which avoids needless relayouts when a card is rebound in a scrolling list. It likely also treats null and empty text as the same. Calling the views directly would quietly change both behaviours. I am also not adding a local method named `b` that forwards to `setText`, since that would only hide the unclear name. So the fix is to call `setText` with the same view and value arguments at every site, leaving the ordering and every other statement as it is.

Edge cases: with no view model set, the text values are probably null. The adapter should then clear the text without crashing, and the neighbouring comments already expect null to reach the campaign and logo helpers. The tag on `distanceBetweenPublicTransport` must still be set before its text, as the comment there says. Whatever reacts to the text may read the location from the tag, and the constructor cleared that tag, so the order matters. The visibility call after each text call should stay where it is. I also need to check that each `viewModel...Text` local is a `String` or `CharSequence`, so that the call resolves to the `CharSequence` overload and not some other one.

Other parts still need a look. `PropertyCardBinding` declares these views with the types that `setText` needs. `AdapterNearbyExpansionBindingImpl` binds two plural texts and the model's click listener across `mboundView1` to `mboundView3`, and its `executeBindings` should be checked for the same unclear adapter name. Any other binding impl in the module probably wants the same check, so the build resolves everywhere and not just for this card.

A test should inflate the card through `PropertyCardView`, set a `PropertyCardViewModel` with known values, and execute pending bindings. It should then assert the text and visibility of each bound text view, including `mboundView11` for the discount. It should assert that `distanceBetweenPublicTransport` carries the location as its tag. A second case should bind with a null view model and check that the text views end up empty without an exception. A third should rebind the same values and confirm the texts are unchanged.